HeaderAwareScrollView checks for nulls through a helper with unclear short names (`t_2.s`, `t_2.f`). A reader cannot tell that these are standard Kotlin-style null checks. I want the class to use the plain Kotlin runtime null checks instead, with the same scrolling and fling behaviour. The code would then read clearly next to the car park list and map screens, which use the same checks.

The helper class `t_2` appears in four spots. `getHeaderOffset()` calls `t_2.s("mCarParkListRecyclerView")` when `CarParkListFragment.getCarParkListView(fragment)` returns null. `onNestedPreFling` and `onNestedPreScroll` call `t_2.f` to check their `target` and `consumed` parameters. From the call shapes and the argument strings, these are probably the uninitialized-property and non-null-parameter checks. I map them to `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`, and I import `kotlin.jvm.internal.Intrinsics` in place of `q7.t_2`. I would rather do this than write hand-rolled `if (x == null) throw` blocks. `CarParkListFragment`, `CarParkMapScreen` and `NotLoadingFilter` make the same move, so every caller reads alike.

The `boundView = null` assignment after the throw can never run, because `throwUninitializedPropertyAccessException` always throws. Leaving it keeps this edit limited to the swap, but it still needs a look later. The header math, `Math.max(boundView.getTop() - getScrollY(), 0)`, and the `dy > 0` handling stay as they are. A test should pin down three things. A missing list view makes `getHeaderOffset` throw and not return an offset. A null `target` or `consumed` fails with a message naming that parameter. The scroll case from the comment, offset 30 and `dy` 50, still consumes 30.